Registration validation in the register screen can be bypassed. With phone sign-up, a user can verify an SMS code and then edit the phone number, and the register button still accepts the new number. With email sign-up, any non-empty picture code passes even if it was never verified. Verification state also carries over when switching between phone and email modes. Some request failures show no message at all, or show the wrong one: network errors during registration say "too many". The countdown timer also keeps running after the screen closes. Registration should only go through for the exact number that was verified, and failures should produce accurate messages.

Today the SMS code watcher fires a type 1 `checkCode` once the code field reaches 6 characters. It sends whatever `etNum` holds at that moment, and on success it sets `smsCodeChecked = true`. The register click handler only looks at that boolean for phone sign-ups. So a user who verifies a code for one number and then edits `etNum` still passes the check, and the request goes out with an unverified number. On the email side, the handler only requires `etPicCode` to be non-empty, even though a `picCodeChecked` flag already exists, and the documented order likewise asks only for a non-empty picture code.

I want the handler to know which number was actually verified. I'll capture the number in a final local before calling `checkCode`. That matters because the callback runs later, and reading `etNum` there could pick up a value typed after the request went out. On success I store it in a new field, `smsCheckedNum`. The phone branch then requires both `smsCodeChecked` and `account.equals(smsCheckedNum)`. I could instead clear `smsCodeChecked` in a text watcher on `etNum`. But that still leaves the in-flight case, where success lands after an edit. Comparing against the stored number covers both cases, and `equals` on `account` handles a null `smsCheckedNum` without trouble. I should still check how `account` is derived for phone mode, for example whether a country prefix is added. If it isn't the raw `etNum` text, the comparison would always fail. For email, I'll add `!picCodeChecked` to the existing empty test and keep the same `edit_pic_code` toast.

The mode-switch methods clear the fields. The comment there already notes that this re-enters the watchers with empty text and sends no request. But they leave the checked flags alone, so a code verified in phone mode would survive a round trip through email mode. I'll reset `smsCodeChecked` and `picCodeChecked` in both switch methods and leave `tmpToken` as it is. I don't need to reset `smsCheckedNum` separately, because the boolean now gates the check.

For messages, one request's `exception` and `error` callbacks are empty. They should show `network_conn_lose` and `request_error`. I'll use `showToastOnUiThread` in `exception`, since that callback probably arrives off the main thread, and that matches the existing registration handler. The registration `exception` currently shows `too_more`, which is misleading. It should show `network_conn_lose`, and its comment should be updated. I'll also update the comment above the click handler so it mentions the checked picture code.

The activity starts a countdown in `time` and never stops it, so ticks can touch views after the activity is gone. I'll add `onDestroy` to cancel it before `super.onDestroy()`. I still need to confirm that `time` is always assigned by then. If it's created lazily, a null check is needed.

Tests should cover several cases. First, verify a code for number A, change the field to B, and press register: it should show the `please_input_sms_checkcode` toast and send no request. Second, verify and register with an unchanged number: it should proceed. Third, in email mode, a filled but unverified picture code should be rejected. Fourth, switching modes should clear verification, so going back to phone mode requires a fresh code. Finally, a simulated network exception during registration should show the connection-lost text, and destroying the activity mid-countdown should not crash.